The endpoint model classes identify their features by bare integers. FTPEndpointImpl's setters send notifications with IDs 6 to 13, and its eGet, eSet, eUnset and eIsSet switch on the same literals. The email and HTTP endpoints and the package setup do the same. Nothing ties these numbers to the feature declarations in the package, so a reordered or inserted attribute would silently misroute reflective access and notifications. I want every such ID to refer to the package's named feature constants, with behaviour left exactly as it is today, so the code reads clearly and stays correct as the model changes.

Today FTPEndpointImpl hard-codes its feature IDs. setProtocol sends a SET notification with ID 6. The other setters follow in order: hostname 7, port 8, username 9, password 10, baseFolderPath 11, privateKeyPassphrase 12, and publicKeyAuthentication 13. The four reflective methods switch on the same literals, and anything they do not match falls through to EndpointImpl. The comment in eGet says it openly: IDs 6 to 13 must match the order the setters use. That agreement holds only by convention. Listeners filtering on getFeatureID, and generic code going through eGet or eSet, rely on the numbers lining up with the attributes the package creates.

The fix is to replace each literal with the matching EndpointPackage feature constant, such as FTP_ENDPOINT__PROTOCOL through FTP_ENDPOINT__PUBLIC_KEY_AUTHENTICATION. I apply this in the notifications and in all four switches. The package setup gets the same treatment, so createEAttribute for ftpEndpointEClass takes those constants too. The attribute definitions and the implementation then read from a single source. EmailEndpointImpl and HTTPEndpointImpl carry the same pattern with their own constants, and I handle them the same way. The remaining endpoint implementations probably need a look as well.

I considered resolving IDs at runtime instead, through the EClass feature lookup. That would not work in case labels, which need compile-time constants, and it would add lookups to every setter. Keeping literals and adding comments would leave the same coupling in place. Named constants from the package interface are the natural fit here. Interface fields are implicitly static final, so they can serve as case labels, provided each one is initialised with a constant expression. I still need to confirm that in EndpointPackage. A side benefit is that the compiler rejects duplicate case labels, so two FTP constants colliding would fail the build.

The point of the change is that nothing observable moves, and that depends on the constant values. For the FTP features they must equal 6 through 13, in that order. I need to check this against EndpointPackage, including that the base ENDPOINT features still end below 6. The documented quirks all sit in the setter and switch bodies, which stay the same. A null protocol stores PROTOCOL_EDEFAULT. A null port or publicKeyAuthentication throws NullPointerException when unboxed. Ports are not range-checked. Unsetting baseFolderPath restores "/". eIsSet on protocol uses an identity comparison. Two comments still speak in numbers: the eGet note about IDs 6 to 13, and the eUnset note that says "feature 8". They stay accurate as long as the values hold, though they could later be reworded to name the features.

Nothing else in this class needs to change. The field defaults, getters and fall-through calls to super are untouched. The one real requirement is that EndpointPackage is visible here. If the class does not already import it, I need to add that import.

A test should pin down each FTP setter's notification, checking that its feature ID matches both the constant and the ID of the corresponding attribute on the FTP endpoint EClass. It should cover round trips through eGet and eSet for all eight features and confirm eUnset restores the defaults. It should also check eIsSet edge cases: port 21 and "/" report unset, while a null baseFolderPath reports set. Finally, a feature ID outside the FTP range should still reach EndpointImpl.